After a successful share from the web page screen, the follow-up red-packet dialog is opened directly from the share library's completion callback. That callback may run on a background thread, so opening the dialog there can crash or misbehave. The dialog should reliably appear on every successful share.

Right now `onComplete` in `WebDataActivity`, the `PlatformActionListener` callback, calls `showRedbagDialog()` directly, then posts a toast message through `handler` depending on the platform name. The toasts already go through a handler, probably because the callback is not guaranteed to arrive on the main thread. The dialog call skips that step, and showing a dialog off the UI thread is the probable cause of the failure.

The smallest fix is to wrap `showRedbagDialog()` in `runOnUiThread`. I could send another message code through `handler` instead, but that would mean another case in the handler's switch for no real gain. `runOnUiThread` runs immediately when already on the main thread, so nothing changes when the library calls back there. The toast branches stay as they are, and I update the doc comment to say why the dialog is posted. A test should call `onComplete` from a worker thread and check that the dialog shows without an exception.